Callers that need the application-wide context go through an unclear static accessor, `Eyes3DApplication.d()`. It reads poorly and duplicates what a clearly named accessor should provide. Callers should use a descriptively named context accessor, and the cryptic one should go away so it stops spreading.

In this adapter, the APK install path calls `Eyes3DApplication.d().startActivity(intent)` with `FLAG_ACTIVITY_NEW_TASK`. The download-resume branch passes `Eyes3DApplication.d()` to `SystemUtils.isNetworkAvailable`. In `Eyes3DApplication`, `d()` just returns the static `instance`, so the single-letter name hides what it gives back. `getContext()` is meant to be the clear name for that same application context. I'm removing `d()` outright instead of keeping it as a deprecated alias, because a leftover alias would invite new callers to keep using it.

Since `d()` disappears, every caller has to move to `getContext()`. `AppDetailActivity` needs the same change for its term number, version name and install intent. Other callers of `d()` may exist elsewhere in the project, so I still need to search for them; the compiler will catch any I miss. I should also confirm that `getContext()` returns the application `instance` just as `d()` did, so nothing changes at runtime. If it does, the install intent keeps working from a non-activity context thanks to the new-task flag. A test should pin down that the install still launches and that the paused-download state is still set when there is no network.